When a user's home city lies west of Greenwich, such as London, the current coordinates used for Near me and for new posts do not match that city, because its longitude is negative. Near me and posts made there should carry the home city's real latitude and longitude, whatever the sign.

The home feed tests already sign up, pick a home city with liveIn and check the Near me widgets. None of them checks the coordinates behind Near me. London's longitude is negative, and whatever turns the chosen city into current coordinates probably drops or rejects that sign somewhere. It might treat a negative or zero value as unset, or parse it without the minus. That part of the code still needs a look before I settle the fix. It may sit in LocationManager or in how the city's coordinates are stored after sign-up. Cities east of Greenwich would hide the problem, which is likely why the existing flows pass.

The test should go through the real path: TestApp.signUp, then liveIn("city_london"), then read LocationManager.getCurrentCoordinates(). It should assert that latitude and longitude equal 51.5072 and -0.1276 exactly. Comparing both values as one list gives a readable message when the test fails. The non-null assertion also catches the case where the coordinates are missing. I'll import LocationManager into this test class.